The card-printing frame can print labels, but it cannot produce a PDF of them. The makePDF method is an empty stub, and nothing in the window calls it. Users who want to keep the label sheet, send it to someone, or print it from another machine have no way to get a file. The frame should have a "PDF" button beside the existing print button. Clicking it should render the generated labels FO document into a PDF file in the application's print-output folder, found relative to the launch path.

Today makePDF in printCardFrame has an empty body, so calling it does nothing. There is also no control in the frame that reaches it. The window already builds labels through the Xalan-based XSLT flow, and saveFO takes an FO string and presumably writes it out. The missing step is turning that FO document into a PDF. That is the gap I am filling.

For rendering I'll use Apache FOP. I create a Fop for MIME_PDF from FopFactory.newInstance with the current directory's URI as the base. Then I feed it the FO file through a plain JAXP identity transformer, using a StreamSource read into a SAXResult that wraps fop.getDefaultHandler(). I considered the Xalan XSLTProcessor that the file already imports. The FO is already a finished document, though, so no stylesheet is needed, and the standard TransformerFactory is the way FOP expects to be fed. The input is launchPath plus "xsl/etichetteFo.fo". The output is launchPath plus "printOutput/etichette.pdf". launchPath comes from the "launchPath" system property and defaults to the empty string, so both paths then resolve against the working directory.

Edge cases come next. The output stream is opened before the try, and closed in a finally block through a BufferedOutputStream. That way a failing transform doesn't leave the file handle open, though it may leave a partial PDF behind. If the printOutput folder doesn't exist, FileOutputStream throws before anything else happens. If the FO file hasn't been written yet, the transform fails. makePDF declares throws Exception, so the failure reaches the caller instead of vanishing inside makePDF. The FOP base URI is ".", not launchPath. Relative images or fonts inside the FO will therefore resolve against the working directory. I should check whether that matters when launchPath is set. The path joining also assumes launchPath ends with a separator, which is worth a look.

On the UI side, I add a JButton labelled "PDF" to jPanel1, placed at Rectangle(380, 164, 120, 24). Its ActionListener delegates to jButton1_actionPerformed, following the frame's existing pattern for butStampa. I need to make sure that handler exists and calls makePDF, probably after the FO has been saved. The FOP jars and their dependencies must be on the build and runtime classpath. I'll also check that the import list compiles cleanly next to the Xalan imports.

A test should write a small known-good FO into xsl/etichetteFo.fo under a temporary launchPath, call makePDF, and assert that printOutput/etichette.pdf exists and starts with the PDF header. A second case should point at a missing FO file and confirm that an exception propagates.